The filter event wiring in FilterEventConfigurator, and the fragment code around it, is full of redundant casts such as (Function1) on handler objects. These casts add noise and hide the real types. Remove them without changing any runtime behaviour, so the event registration reads clearly and keeps its type checking.

Right now FilterEventConfigurator.invoke registers FilterShowHandler and FilterHideHandler on the EventRegistry for FilterShowEvent and FilterHideEvent. Each handler is cast to a raw Function1 first. The handlers are probably already Function1 implementations, so the cast changes nothing at runtime. What it does do is drop the generic type, which means the compiler can no longer check the handler against the event class it is registered for. The same pattern shows up in UserIndexFragment: casts on the click listener, the pager adapter, the fragment, and the configurator passed to EventBus.observe. It also has vague names like i and view2.

I'll drop the casts at these call sites rather than add new wrapper types. If a call no longer compiles without its cast, that exposes a real type mismatch, and I'll fix it at the handler rather than put the cast back. The registration order and the event classes stay the same. A test should check that publishing a FilterShowEvent or a FilterHideEvent still reaches its handler once the fragment is observing.